When two chat push messages arrive one after another, tapping the older notification can open the wrong conversation: it seems to show the newer sender instead of the one the notification was for. Each chat notification should keep opening the conversation it announced, even after later messages from other senders are posted. Otherwise users land in the wrong chat.

For a "messageChat" push the service posts a notification whose tap opens ConversationActivity, and the conversation goes into the intent extras as a ConversationActive under "conversation". The existing test pushes the same Ana payload at least three times, so it could never notice one notification's PendingIntent taking on another's extras. The likely cause is that every chat notification builds a PendingIntent the system treats as the same one: same component, same request code, and an update flag that swaps in the newest extras. Cancelling the old intent would also be wrong, because the older notification would then stop working. So each notification needs its own PendingIntent identity, probably keyed on the notification id. Keying on identityOrigin won't work, because two different senders can share it. In the test, Ana and Eva both arrive with "staff-7".

The test should hold Ana's contentIntent from the first push. It then sends another push from Eva with the same origin, after changing the stored chat sender to "staff-9" so that push is not suppressed. Finally it checks through Robolectric's saved intent that Ana's notification still carries the name "Ana". The existing counts stay as they are: two notifications, four NEW_MESSAGE broadcasts, and the suppressed push from the stored sender still posts nothing.